The database recovery code, along with a few other classes, calls its database checks through `androidx.appcompat.R.style` using one-letter methods such as `n`, `g`, `v` and `f`. Reading the error handler, nobody can tell which call opens the database, which checks its health and which tries a repair. This sends unrelated database logic through an AppCompat resources class. The calls should go through a clearly named database helper inside the app, so the recovery flow reads plainly. Its behaviour must stay exactly the same.

Today `DatabaseRecovery` imports `androidx.appcompat.R` and calls `R.style.n(false)` after `resetDatabaseHandles()` to get `dbOpen`. It calls `R.style.g(Config.getDatabase())` as a health check on an open database. `R.style.v()` is a second-stage check whose false result makes the corruption branch return `success` early, and which decides deletion in the disk-full branch. The names say nothing about intent. The class they sit on belongs to a UI library, which is unclear at best. My plan is to give these calls descriptive names on an app-owned class, `app.db.DatabaseChecks`: `isOpen`, `isHealthy` and `repair`. A comment on the disk-full branch calls it a second check.

I'm not adding wrappers beside the existing calls. I'm moving the real helpers so each call site points at a named method and the AppCompat import goes away. The same static methods are used by `ConnectionInsertTask`, which logs connection age through `f`. `DbExportJob` uses `b` and `m`, which are really export-progress concerns and belong on `ExportProgress`. So those files change with this one, and I still need to look through the project for any other callers of those `R.style` methods.

Every argument and every boolean test has to stay as it is: `isOpen(false)`, the `== false` checks, the early `return success`, and the short-circuit in `dbOpen == false || repair() == false`. Because of that short-circuit, repair runs only when the database is open. A test should mock the checks and assert, for each error type, the order of calls and when `deleteDatabaseAndTemps` runs with true and with false. The returned value should match before and after the rename.